Composable lambdas such as the empty preview content, and many other callbacks, return the unit value through an unclear name, `d9.l_2.a`. That makes the code hard to read and ties it to an opaque alias. These lambdas should return the standard `kotlin.Unit.INSTANCE` everywhere, so the intent is obvious.

In `PreviewContent.V`, the method casts the composer to `l_2` and checks whether `changed & 11` equals 2. If the composer allows skipping, it skips the group. It draws nothing in either case and returns `d9.l_2.a`. The comment at the top of the method also names that same unclear value as the result. The value is probably just the unit singleton under an unclear name. Other lambdas in the project use the same reference, either as a return value or as a local `unit` variable of type `d9.l_2`.

I am replacing the reference with `kotlin.Unit.INSTANCE` and updating the comment to match. Wrapping the old name would leave the confusion in place, so I am not doing that. Because `V` returns `Object`, callers see no signature change. The same replacement has to happen in every other lambda, including the local variable types and imports such as the one in `NoopLambda`. Once all users are moved, I need to check whether `d9.l_2` is still referenced anywhere. A test should confirm that `V` returns `kotlin.Unit.INSTANCE` both when the skip condition holds and when it does not.